Search cancellation depends on a small project-specific holder type in the `internal` package. Its only job is to keep one mutable reference to the running search job between the search screen and the coroutine that starts a search. Keeping a dedicated class for this adds surface to maintain and to import in the screen, the coroutine and the tests. I want the search flow to rely on a general-purpose mutable reference instead. Search behaviour must stay exactly as it is: starting a new search cancels the previous one if it is still running.

Today `StartSearchCoroutine` receives a `SearchJobHolder` and stores it as `$searchJobHolder`. It passes the holder on unchanged in `create`. When it runs, it reads the holder's `job` field. A null or inactive job is left alone. For an active job it reads the field a second time, checks that it is not null and cancels it. It then launches a `SearchFilterCoroutine` on the captured scope and writes that new job back into the field. The holder exists only to carry this one mutable slot across invocations. `SearchScreen` creates it inside `remember`, so it lasts across recompositions.

A general-purpose mutable cell already covers this. `kotlin.jvm.internal.Ref.ObjectRef` has a single `element` field, and `Intrinsics` is already imported from that package. I could keep the class and just simplify it, but that still leaves a project type whose only purpose is one field. Swapping to `ObjectRef` lets the holder import go away in every file that uses it. Whether the `SearchJobHolder` class itself can be deleted still needs a project-wide check for other users.

The control flow should not change. It still needs the null check, the `isActive` check, the second read before `cancel(null)`, and the final assignment of the newly launched job. On the Java side the field and constructor parameter become a raw `Ref.ObjectRef`, and the existing `(Job)` casts stay. In the screen the holder becomes `remember { Ref.ObjectRef<Any?>() }`. The `Any?` type matches how the coroutine treats the element as an untyped object that it casts. Every caller that constructs `StartSearchCoroutine` has to pass the new type, and that includes `SearchScreen` and `SearchJobTest`. Any other callers should be checked as well.

The test should build an `ObjectRef` and put a running `Job` in `element`. It then invokes `StartSearchCoroutine` and asserts three things: the old job is cancelled, `element` now refers to a different job, and the loading flag has become true. The existing assertion on the resulting titles for the query " B " under the artists filter should stay the same. That shows the search results are unaffected by the change of holder.